Several places in SpotAnimation check the result of TrackSeeker.stepForward against a bare 0x1 before calling clearAnimation on the animation state. A reader cannot tell what that bit means without digging into TrackSeeker, and the checks could drift if the flag layout ever changes. These checks should use TrackSeeker's named flag for that bit, so intent is clear and all four sites stay in step. Runtime behaviour must not change.

Right now each of the four spots in SpotAnimation that advance the animation follows the same pattern. It calls beginDraw on RenderContext.current and then TrackSeeker.stepForward with the animState and cycle. After endDraw it tests the returned int with a literal 0x1 and calls animState.clearAnimation when that bit is set. One site carries a comment saying bit 0 triggers clearAnimation and other bits are ignored. The others give no explanation. The value 0x1 is really a piece of TrackSeeker's contract, not something SpotAnimation should restate on its own.

I want to test against TrackSeeker.FLAG_LOOPED at all four sites instead of the literal. That keeps the meaning next to the code that produces the flag, and any future change to the bit layout happens in one place. I could add a private constant or helper inside SpotAnimation, but that would just copy the number into a second home. Because the producer already names the flag, referring to it directly is the cleaner choice. No other file needs to change. The existing comment about bit 0 can stay as is.

The one thing I must confirm is that FLAG_LOOPED really is bit 0, value 1, and not a different mask. If it were wider or different, the condition would start firing for other result bits, or stop firing when it should. A test should pin down that clearAnimation runs when stepForward's result has bit 0 set, runs regardless of other bits in that case, and does not run when only other bits are set.